Compose lambdas and helpers across the UI pass bare integers as resource IDs, for example 2131886149 for a label and 2131230955 for an icon. Nobody can tell which string or drawable each call loads. The numbers also break silently if resource IDs are renumbered. Every call site should name its resource symbolically, so the code reads clearly and stays correct when resources change. Behaviour must stay exactly the same.

In ContentLambda, the first branch draws a text label through M3_2.b, passing ContactLoader.W(2131886149, composer). The default branch draws an icon through n1_2.a, passing IconLoader.U(2131230955, composer), sized to 30 and tinted with CustomPalette.iconSearch. Those integers are the generated values of R.string.action_add and R.drawable.ic_add. I will swap each literal for its R symbol and import ai.raltevia.android.R. Nothing else in the calls changes. The 131070 mask, the 440 changed flags and the size of 30 all stay as they are.

I am not adding local constants or a lookup helper. The generated R class is already the canonical mapping and keeps lint and resource shrinking informed. The same 2131230955 appears in ScreenContentLambda, and other numbers appear in DislikeSheet and ContactLoader, so they all get the same treatment. The remaining files still need a look for leftover literals. The main risk is mapping a number to the wrong name. I need to confirm each value against the current R, especially the ones that are reused, such as 2131230864 for ic_calendar. A test should render both branches and check that the "add" text and the add icon resolve exactly as before.